JourneyNavFragment does not match the controller base class's current lifecycle API. It overrides onAttach(context) and takes a nullable args Bundle. It should instead hook the point where a Context first becomes available, and always receive non-null arguments. That way injection happens before the nav graph getters are read.

Today JourneyNavFragment runs inject(this) in onAttach(Context) after calling super. The comment says this must happen before either nav graph getter is read, because both depend on the injected fields, such as supplementalNavGraphFactories behind extraNavGraphs. Related controllers are moving their Context hook from onAttach(Context) to onContextAvailable(Context). onAttach is being reused for a View-based callback, so this override probably no longer matches the base. I'll rename the override to onContextAvailable and keep the super call and the inject call in the same order. The ordering guarantee in the comment then still holds, assuming onContextAvailable fires before the graphs are built, which I need to confirm in ConductorNavHostController.

The constructor changes from a nullable Bundle defaulting to null to a non-null Bundle defaulting to Bundle(). This likely matches the base class constructor's parameter type, which I should check. The @JvmOverloads no-arg constructor will still exist for restoration. Unlike some siblings, injection here is not guarded by an isInitialized check. A test should confirm that the injected fields are set before extraNavGraphs is first read.